Screen analytics in our base activity goes through an unclear class, com.b.a.b_2, whose one-letter overloaded methods (a, b) say nothing about what they do. That makes page and session tracking hard to read and easy to break. The same calls should go to the Umeng analytics SDK's named API, with tracking behaviour unchanged.

In AuthActivity, onResume calls b_2.a(getScreenName()) and then b_2.b(this). onPause calls b_2.b(getScreenName()) and then b_2.a(this). The meaning depends on the argument type. The String overloads mark the start and end of a page. The Context overloads mark session resume and pause. So a(String) maps to onPageStart, b(Context) to onResume, b(String) to onPageEnd, and a(Context) to onPause. I'll switch to MobclickAgent's named methods in the same order: page start before resume, and page end before pause. Screens that turn off automatic activity tracking depend on these manual page calls to be counted at all.

The same mapping applies across the other call sites. a(false) becomes openActivityDurationTrack(false). c(Context) in exitApp becomes onKillProcess. a(Context, String) becomes onEvent. BaseFragment keeps only the page start and end calls. LoginActivity's error log moves to Timber. I still need to check whether anything else references b_2.

A test should check, for each lifecycle callback:
- the call order,
- that getScreenName is what gets reported,
- and that onResume and onPause get the activity itself.